Setting a custom field value on a SUT through the API does not work with the parameter names the API documents. Its own validation errors already name the parameters customFieldType, customFieldId and customFieldValue, yet a request such as setCustomFieldValue&strSutId=1&customFieldType=user&customFieldId=2&customFieldValue=10 does not return success. Callers should be able to pass these values under those documented names and get a success result, so that the public naming is consistent and client integrations do not have to guess.

In setCustomFieldValue the last three parameters are called arg_itemId, arg_cfId and arg_itemCustomFieldStringValue. The checks on them report errors under the names customFieldType, customFieldId and customFieldValue, so the method already presents those names to callers. The Java names, though, still say "item id" and "cf id", even though the first argument is really a type string that is compared with "user" and "usergroup" and passed to insertCustomFieldValue as the type. The request dispatcher probably binds query parameters to handler arguments by their Java names. If so, a request using the documented names never reaches these arguments. That explains why the request fails, and it matches the session and schedule commands that are being moved to named parameters at the same time.

The fix is to rename the three parameters to customFieldType, customFieldId and customFieldValue and use those names all through the body. That covers checkCustomFieldType, checkIdParameter, checkNotEmpty, the "user"/"usergroup" test, Integer.parseInt on the id, and both insertCustomFieldValue calls. I could instead add an alias map in the dispatcher. But making the Java names match the names already used in the error messages removes the mismatch where it starts, and it keeps one naming rule for every command. Behaviour does not change. strSutId keeps its name. The validation still runs before checkRight with right 304, and the result still goes through ApiResponses.result. I still need to check any callers or API documentation that refer to the old argument names.

A test should call setCustomFieldValue with strSutId=1, customFieldType=user, customFieldId=2 and customFieldValue=10, and assert that the JSON result is "success". That shows the named parameters now reach the method and pass all three checks.